The shared Base64 helper in app.account3 is named Base64Decoder, but callers also use it to encode. In some places that is encodeToString, in others encode. The name misleads readers. We want one clearly named helper with consistent encode and decode calls, and every caller updated to use it.

In DownloadLyricProtocol the lyric content returned by the server is turned into bytes with Base64Decoder.decode. The result is then checked for null or zero length, and -8 with CommentListError.server is reported when it is empty. The helper does more than its name says. Other callers use it to encode byte arrays and strings, and the encoding side is split between encodeToString and encode. I am renaming the helper to Base64Codec, which matches what it does, and settling on a single encode entry point. I prefer this to adding a second encoder class alongside it, because that would leave two names for one job.

In this file only the import and the decode call change. The empty-result check and the callback code stay as they are. Every other caller has to move with it. That includes QuickLoginCache, which uses encodeToString and moves to encode. It also includes the comment in StatsReporter that names the old class. One web logic file loses its import but still calls Base64Codec.decode, so I need to confirm it still resolves the class, perhaps through the same package. Tests should check that decode output does not change for the same input, that empty input still leads to the -8 path, and that the encoded output for the login cache stays byte for byte the same.